The work screen reaches the driver account, the meter registry and the app's GPS through second names (`core`, `taximeters`, `tracker`) that exist only for it. The registry type also goes by two names, `AccountStore` and `QuanetroList`. Readers must keep translating between these names, and the extra `stop()` on the app duplicates `stopGps()`. I want one name for each of these things across the app, with the registry having a clear interface that says what it offers. The work screen must keep behaving exactly as it does now.

Today the work screen calls `core.shift`, `core.tariffs`, `core.rides` and `core.finishShift()`. It counts and walks meters with `taximeters.count`, `taximeters.keys` and `taximeters.find(key)`. On full exit it calls `tracker.stop()`. These names are top-level getters that forward to `driverAccount`, `quanetroList` and `app`. `App.stop()` just calls `stopGps()`. On top of that, `QuanetroList` is only a typealias for `AccountStore`. None of this adds any behaviour. It only puts a second vocabulary over the real objects, and that vocabulary then shows up in type signatures such as `AbstractQuanetro`, `RideTracker` and `newCalculator`.

I want to make `QuanetroList` the real type, an interface the registry implementation satisfies. It would have `listEntries()`, `size()`, `find`, `saveEntry`, `newTaxiId`, `calculator`, `removeEntry` and `refresh`. `AccountStore` then goes away, and every parameter and field that named it switches to `QuanetroList`. In `App`, the `quanetroList` field and the `reset()` call move to the interface, with `clearAll()` becoming `refresh()`. I still need to check that `QuanetroListImp` implements exactly these members and that `refresh()` does what `clearAll()` did on reset. Any other callers of `AccountStore` or of `App.stop()` in files I haven't touched also need a look. I could keep the aliases as thin deprecated shims instead, but that keeps two names alive for the same thing, which is the very problem I'm trying to remove. Dropping them and letting the compiler list every caller is cleaner.

In the work screen, the change is a mechanical swap with no change in logic. `driverAccount` replaces `core` everywhere. `quanetroList.size()` replaces `taximeters.count` in the new-quanetro check, in the finish-shift guard (still `> 0`) and in both back-press checks (still `== 0`). `quanetroList.listEntries()` replaces `taximeters.keys` when the list is rebuilt, and `quanetroList.find(key)` replaces `taximeters.find`. Full exit calls `app.stopGps()` directly, followed as before by `DriverAccount.instance.goOffline()` and `activity?.finish()`. The imports change to `driverAccount`, `quanetroList` and `app`.

The edge cases sit in what the renamed calls actually return. `stopGps()` returns early when the foreground service isn't active. Since `stop()` only delegated to it, exiting with tracking already off still does nothing harmful. `listEntries()` returns an `ArrayList<String>`. If it is a fresh copy, rebuilding the list is unaffected by meters being added or removed mid-loop. If it is a live list, that's no worse than `keys` probably was, but I'll confirm in the implementation. `size()` has to agree with what `listEntries()` returns, or the back-press and finish-shift guards would disagree with the list on screen. The shift code is untouched: it still finishes the shift before turning tracking off, and the analytics threshold on `distance > 500.0f` stays as it is.

Other code already imports `driverAccount` and `quanetroList` from the top-level accessor file, and the `get…()` functions there only change their return type. I'll reword the comment over them, since the names they referred to no longer exist. The `@get:JvmName` annotations for the removed getters go away with them.

Tests should pin behaviour rather than names. With one or more meters in the registry, finishing the shift shows the cannot-finish toast and the shift stays active. With zero meters and an active shift, back press opens the hide-or-close dialog. With zero meters and no shift, back press goes offline and finishes. Full exit stops GPS only when it is running. `updateValue` ignores an unknown key. `App.reset()` leaves the registry empty and GPS stopped.